Tapping the header area of the film list, outside the cover flow, should do nothing. Today that tap probably reaches the list's item click handling as if it were a film row. It should not open a film screen. Film rows and the cover flow must still open the right film.

The existing test already checks two things. A click on a list entry starts the film screen with "filmName" set. A performItemClick on the cover flow's selected view starts it with FILM1 as "filmId". The header that holds the cover flow also sits inside the list, so the list's item click listener probably receives taps on it too, with a position that does not map to any film. I need to check how that listener turns the position into a film. It likely indexes the data without checking for the header slot, so it either opens the wrong film or misbehaves. The fix is to have that handler ignore positions that belong to no film. I do not want to remove the header or stop the list from dispatching clicks, because the cover flow inside it still needs its own clicks.

For the test, I extend the existing one instead of adding a new case. After the two valid clicks, I call click(list, -1) and assert that started(main) is null, so no activity is launched. I put this check last so the earlier assertions still show that real rows and the cover flow keep working. I still need to confirm that started returns null when nothing new was started after the previous read.